When a user cancels or backs out of the image crop screen while editing a poetry list, the app still uploads the crop output file, which may be stale or missing. An upload should happen only when the user actually confirms the crop.

In onActivityResult, request code 202 is the crop request, and it calls upload(CropActivity.outputFile) without looking at resultCode. So a cancelled crop, or any non-OK return, still triggers an upload of whatever sits at that static output path. That file may hold a previous crop or nothing at all. Every other request code is passed to rxMatisseUtil.onActivityResult, and that path should stay as it is.

The narrowest fix is to keep the 202 branch and guard the upload with resultCode == RESULT_OK. I also want to keep the else routing unchanged, so a cancelled crop is simply dropped rather than passed to rxMatisseUtil. The comment above the branch needs updating to describe the new behaviour. A test should check three things: RESULT_OK with code 202 uploads once, RESULT_CANCELED with code 202 does not upload, and other request codes still reach rxMatisseUtil.